The PDF reader screen still relies on a cryptic single-letter background field on the PDF view configurator and an unclearly named intent-argument loader for its file path. Both should be referenced through readable, correctly named members so this screen keeps compiling and reads clearly.

Right now configurePdfView writes the page background through config.b, a field whose name says nothing, and filePath is built lazily from IntentArgLoader(this, 14). The configurator's background property is being given a meaningful name, and the argument-loading class is being consolidated under app.feed. Other screens are updating in the same way, for example the audio browser's sheet listener and the list adapter's view-type call. So this activity has to follow, or it will no longer build.

I only repoint references here: config.backgroundColor gets the same getColor(R.color.color_bg_white) value, and filePath is built from ActionDispatcher(this, 14) with the same index 14. I keep the spacing and scroll-handle chain, the color, and the lazy delegate exactly as they are, so behaviour should not change. It still needs checking that ActionDispatcher with index 14 resolves the same intent extra IntentArgLoader did. A quick test should open a PDF and confirm the white background and that the file loads from the intent.